The generated factories, including the one that builds CtaPresenter from an Activity, a TweetDetailSource and a View, null-check their provided values through the project's own ProviderChecks helper. Dagger provides a standard helper for this. The wanted outcome is that these factories use Dagger's standard helper, so every factory relies on one shared, well-known null-check.

Right now the static create method hands the result of LiveEventLandingModule.ctaPresenter(activity, tweetDetailSource, view) to ProviderChecks.checkNotNull, which comes from an unnamed.ProviderChecks import. The sibling factories follow the same pattern. At least one provider, ProviderFactory13, uses a different name, ProviderChecks.nonNull, so the helper's surface is already inconsistent. Dagger's dagger.internal.Preconditions.checkNotNull does the same job. It also has an overload with a message, which SharedComponentProvider needs for "Cannot return null from a non-@Nullable @Provides method".

Keeping ProviderChecks and adjusting it would leave a second copy of a standard utility, so I'm switching the import and the call here. The same swap applies across the other factories and providers, and comments that name ProviderChecks get updated too. After that I still need to check whether anything else imports unnamed.ProviderChecks. For this factory a test should confirm that create still returns the module's presenter and still throws on a null result.